Two test classes, RootInfoTest and FileListerTest, each define their own helper that runs a command through sh and returns its trimmed output. The two copies have already drifted: one decodes the output as UTF-8 and the other uses the platform default charset. There should be one helper they both use, so the expected values they compare against come out the same way in both.

Today RootInfoTest and FileListerTest each declare a static sh(String). Both start "sh -c" through ProcessBuilder, read all of stdout, wait for the process, and trim the result. FileListerTest builds its String with the default charset, while RootInfoTest asks for UTF-8 explicitly. Any non-ASCII output, such as a file name in a listing, could decode differently depending on the machine. TestSupport already holds the shared wait helpers for these Robolectric tests, so a public static sh belongs there. I will make it decode as UTF-8 and give it a doc comment saying it produces what the tests compare against.

Both tests then import it statically in place of their local copies, and RootInfoTest drops its StandardCharsets import. This helper still ignores stderr and the exit code, the same as the current copies. I leave that alone because the tests only compare stdout. Moving the code changes no test logic, so the existing tests passing under the shared helper is the check I need.